When the story viewer moves on from one user's stories to the next user's, paging through that next user's stories may not record a view for each one. We want every story shown on the following user's page to be marked as viewed by the signed-in user, so viewer lists and seen state stay accurate.

The story jobs test class already covers who viewed a story and reported audio stories. It does not cover the handoff in ViewStoryActivity. After the first user's story runs out, the ViewPager moves to the next user, and each story there should write a timestamp under Stories/<user>/<key>/views/<me>. This path probably has its own view-recording code. That code may only record the first story on the page, or only stories loaded before the page change, so it deserves a regression check.

I'll add a test that signs in, builds a profile for me, and seeds Ann's and Bob's stories. It copies Bob's story to a second key, k2, so Bob has more than one. It launches with storyIntent, idles for 7000 ms so Ann's story finishes, then calls setCurrentItem(1, false) and idles. The assertion that pins the behaviour is that views/<me> on Bob's second story is a Long. That proves the paging, not just the initial load, records the view. If the assertion fails, the recording logic for later pages still needs a look.